If a voice recording reaches its maximum length while the user's finger is still in the slide-to-cancel zone, the recording should be cancelled instead of completed and sent. The user has signalled intent to discard it, so auto-completing at the time limit goes against that intent.

The voice input button hands recording to an AudioRecordHandler. That handler stops by itself once MAX_TIME passes and then reports either onCompleteRecord or onRecordCancel to the listener. Moving the finger up into the cancel zone probably only changes the button's visual state. The real cancel decision likely happens on ACTION_UP. So when the time-limit path fires first, it probably ignores the cancel-zone state and completes the recording. The fix probably belongs wherever the max-time stop is handled: check whether the finger is currently in the cancel zone and cancel if it is. I still need to look at how the button and the handler share that state.

A test should pin this down. It sets MAX_TIME to 1, presses at 200,200, waits briefly, moves to y 90, and advances the clock 1500. The events should then be exactly one "cancel" with no "complete", and isRecording() should be false. The test then lifts the finger. I want to check that this late ACTION_UP is handled cleanly even though the recording has already ended, but the test does not assert anything after it.